InviteDoubleDirectWayDialog, like several other screens, refers to a color, a string and its layout by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every resource lookup in the dialog should go through named R references, so it stays correct and readable.

The dialog sets its content text in two ways. The first branch highlights "翻${doubleNumber}倍" using a color looked up by the literal 2131034232. The else branch formats baseMoney and rewardTo with the string 2131689749. getContentView returns 2131427595. These literals only mean something for one particular build of the R class. If a resource is added or removed, the IDs can shift and the dialog could pick up the wrong color or layout, or crash. The fix is to replace each literal with a named R entry: a color, a string resource for the else-branch text, and the dialog's layout.

The same color literal is used in AccountAndSecurityActivity and InviteDoubleTaskRewardActivity. I'll use one shared color name everywhere instead of a separate name per file. Each name has to exist in the resource XML and keep the value the number pointed to. That matters most for the string, which takes two format arguments. A test should check that the layout inflates and that both branches render the expected text and highlight color.